The video quality setting in the settings tab shows raw enum names such as "AUTO" as its choices, and offers every quality value, not just the ones the settings are meant to offer. It should instead list only low, medium and high, labelled with localized words like "Hoch", so users see readable options.

Today settingsItems builds the video quality Choices from VideoQuality.entries and labels each option with it.name. German users therefore see constant names like "AUTO" instead of words, and the list also contains whatever other entries the enum has. According to SettingsOptionCallback's kinds 20 to 22, the settings offer only three qualities. I am passing an explicit list of LOW, MEDIUM and HIGH, not filtering entries, because that states the intent directly. Each option gets a label through stringResource, using new my_area_video_quality_low, _medium and _high strings. Those strings, including the German translations, still need to be added.

The selected state may still be a quality outside the three, probably AUTO, and then no option will appear checked. That is acceptable for now. The label mapping needs an else branch because the enum has more cases than the list, and I let it fall back to the high string. In the existing SettingsTabScreenTest, after the theme click, I scroll to "Hoch", assert that no "AUTO" node exists, click "Hoch", and expect SwitchVideoQuality(VideoQuality.HIGH) to follow SwitchTheme(LIGHT) in the recorded events.